Resuming push only works when our own saved "stopped" flag says push was stopped. If the push SDK itself is stopped but the flag disagrees, calling runPush does nothing and the device quietly receives no notifications. runPush should follow the SDK's real stopped state.

Right now runPush makes no call into JPushInterface when push is not marked as stopped. The existing test shows this: after a plain runPush, the JPushInterface log is empty. So the only input is the "stopped" boolean in prefs, which stopPush sets. That flag can drift from what the SDK actually holds. I want runPush to ask JPushInterface whether push is stopped, and to resume only when it really is. The pref should probably stay, since stopPush still writes it and the test still reads it. The SDK answer is the one that decides.

This adds an entry to the stub log on every run. A fresh runPush should now log exactly the isPushStopped query returning false, and the test should pin that down. setAliasAndTags also appears to reach this path, because its JPushInterface log gains an earlier entry. The alias/tags result then moves to the second position, so that test should check that entry by index, not the whole list. Invalid tags must still be filtered out, leaving only ok_tag.